The section tabs on the find screen get out of step with the scroll position. After a user taps a tab and the page animates to that section, a later small scroll inside the same section can select that tab again. If the page is scrolled past the start of the last section without reaching the very bottom, the last tab is not selected and the old one stays lit. The screen also crashes when the server returns fewer than two recommend entries. The tabs should always match the visible section, and the screen should render with zero or one recommend entry.

The scroll listener works out an index from scrollY against mScrollTops and selects a tab only when that index differs from mCurrentIndex. Two things keep mCurrentIndex stale. First, the tap path in onTabSelected sets mIsClick and starts the animation, but it never records the tapped position. Once the animation ends and mIsClick is cleared, the first scroll inside that section computes the tapped tab's index, sees it differs from the old mCurrentIndex, and selects that tab again. Setting mCurrentIndex to tab.getPosition() when the tap is accepted fixes this. I set it inside the same guard, so a tap that is ignored during a running animation leaves the index alone.

Second, the if/else chain in the listener has no final branch. When scrollY is at or past mScrollTops[3] but not at the bottom, index keeps its old value. A fast fling from an early section into the last one therefore leaves the earlier tab selected. The comment even states this as intended, but it is wrong. I could start index at 3 instead of mCurrentIndex, but an explicit else that sets 3 reads more plainly next to the other thresholds, and the bottom check still comes first. The bottom check uses tabs.length - 1 while the new branch uses 3. This probably assumes four tabs, as mScrollTops[3] already does, so the two agree only while there are four tabs. I should confirm that.

In the data binding, findData.get(1) is called without any check, so a list with fewer than two recommend entries throws. I guard the title and subtitle pairs on findData.size() > 0 and > 1 separately, which matches how the images below are already loaded only where an entry exists. Views for missing entries keep whatever text the layout gives them. I do not change mData, which onClick still reads by fixed index. Clicks on recommend items that don't exist probably need a look in onClick as well. I do not handle a null list here.

Tests should cover three things. After tapping a tab and letting the animation finish, a small scroll within that section must not select anything again. A scroll that lands between mScrollTops[3] and the bottom must select the last tab, whichever tab was selected before. Binding data with zero, one and two recommend entries must not crash, and titles must be set only for the entries that exist.